The ServiceLocator provider methods are named after the wrong things: provideStatisticsRepository returns the sale repository and provideCredentialsRepository returns the attendance repository. Call sites read as if they fetch something unrelated, which misleads anyone wiring or reviewing them. Each provider name should match the repository type it returns.

In this fragment's setup, offlineAttendanceRepository comes from provideStatisticsRepository, which actually builds a SaleRepositoryImpl. offlineStockRepository comes from provideHistoryRepository, probably the stock provider since callers treat it as a StockRepository. checkOutStatusRepository comes from provideCredentialsRepository, which builds an AttendanceRepositoryImpl. The wiring itself is right, but the names hide it. I rename these three providers to provideSaleRepository, provideStockRepository and provideAttendanceRepository. The others follow the same rule: provideCartRepository becomes provideDashboardRepository, and the counter, user, location, sync, settings and profile providers get their real type names. The field names here, such as offlineAttendanceRepository holding a sale repository, are still confusing. I leave them alone to keep this a pure rename of the locator API.

Nothing changes at runtime. Each provider keeps its body, so provideSaleRepository still calls the dashboard provider and builds two ApiClients. Because the methods are static and called by name, every caller has to move at the same time, or the build breaks. That includes MainActivity, ViewSaleFragment and DashboardJobsTest, plus any others found by searching for the old names. The existing dashboard test, which saves a sale and stock offline and asserts the offline counts and hasPendingStock, already pins the behaviour. It just needs the new names.